After deleting a run from its stats screen, the app opens the main screen but leaves the stats screen on the back stack. Pressing back returns to a screen for a run that no longer exists. That screen should close once its run is deleted. Opening stats for a missing run should also just close instead of misbehaving.

In onCreate, StatsActivity reads the "runId" extra and loads the run with RunDBHandler.getRun. It then builds its per-location lists from that run without checking whether anything came back. The delete confirmation removes the run locally and from the online logbook through LogbookManager.deleteOnlineLogbookItem. It then starts MainActivity but never closes itself, and the comment there says so outright. The stale activity stays behind MainActivity, so back navigation lands on it. If the activity is recreated, or launched with an id that was deleted, getRun probably returns null and the later code would fail.

I'll call finish() right after starting MainActivity in the delete handler. In onCreate I'll finish and return early when run is null, before any list building or view setup runs. A toast or error screen would be the alternative, but there is nothing useful to display, so closing silently fits better. Tests should check two things. After a delete, back must not reopen the stats screen. Launching with an unknown runId must end the activity without a crash.